CloudFragment does not compile against the project's current helper classes. It imports a soft-keyboard helper from the tools package and the preference store from util, and neither resolves to the classes the rest of the app now uses. The fragment should build again and keep its current search-bar behaviour: the keyboard shows when search opens and hides when it closes.

CloudFragment calls KeyboardUtils.showSoftInput(etSearch, requireContext()) on a 100 ms postDelayed when the search bar expands. It calls KeyboardUtils.hideSoftInput(etSearch, requireContext()) in onAnimationStart when the bar collapses, after clearing the text and focus. It also imports PreferenceStore from util. Elsewhere the project now has a util.KeyboardUtil with the same two (View, Context) methods, plus a utils.PreferenceStore that other classes import. I could write an adapter named after the old KeyboardUtils, but pointing the fragment at the existing helpers is simpler and matches what the neighbouring files do. The new showSoftInput requests focus before showing with SHOW_IMPLICIT, so the call sites stay exactly the same.

Besides the two imports, only the two keyboard call sites need renaming. Every PreferenceStore use in this fragment still needs a look to confirm it only calls methods the new store has: saveBoolean, saveInteger, saveString, getInt, and a getString that returns "" by default. A test should open and close search and check that the keyboard appears and then hides. The lookup keys should also be checked, because utils.PreferenceStore reads a file named "app_preferences" and values saved under a different file may not carry over.